The player code for portrait mobile refers to the movie player screen everywhere by an unclear placeholder name. That name suggests something "native", but the same functions also speak of the activity's own "native player layout" as a different thing. Readers cannot easily tell the skin's player screen object apart from the underlying player. I want these parameters to have a descriptive name that says what they hold. This fits the wider cleanup of misleading names across the skin code. Behaviour must stay exactly the same.

Several entry points here take a `RokuSkin.MoviePlayerScreen` under the parameter name `native_`. These are both `player` overloads, `playerBack`, `onPlayerShown`, the private `recommendations` helper and the `PlayerLayout` constructor. The trailing underscore is probably there because `native` is a reserved word in Java. The name itself tells a reader nothing about what the object is. It is worse than neutral, because the Javadoc on `player` says that returning false lets "the caller keep the native player layout". There, "native" means the activity's own layout. So the same word points at two different things a few lines apart.

I want a name that follows the type. Each of these methods reaches into the player screen: its activity `a`, `root`, `settingsOpen`, `firstFrame`, `isSeriesPlayer()`, `playerHeading()`, `playerCall(...)` and `savePosition()`. I will call it `playerScreen`. I weighed shorter names that the code seems to invite, and each one clashes. `player` is already the name of the static overloads. It is also the field inside `PlayerLayout` that the constructor assigns, so a parameter named `player` would shadow it and need `this.player`. `screen` is taken inside `recommendations` by the local `RokuSkin.Screen screen` from `homeFor(a)`, and the click lambda there uses both objects. `playerScreen` avoids all of these clashes and reads naturally next to `screen.a` and `screen.open(match)`.

This is a pure rename of parameters, so no caller changes. Java parameter names are not part of a method signature. The one spot that needs care is the click listener in `recommendations`. The lambda captures the parameter, which is still never reassigned, so it stays effectively final and calls `savePosition()` as before. In `PlayerLayout`, the field `player` and the field `a` are still set from the same object. The Javadoc mention of the "native player layout" can stay. Once the parameter no longer uses that word, the comment clearly means the activity's layout.

The conditions and their order must come through untouched. `playerBack` only acts on `KEYCODE_BACK`. It returns false when the root is null, when the root's tag is not a `PlayerLayout`, or while settings are open. It consumes both actions but calls `leave()` only on `ACTION_UP`. `onPlayerShown` still returns early unless `firstFrame` is set and portrait mobile is selected. It fills the related-videos list only when that list is empty and has no content description. It gives up the restart request when the episode is empty, when the screen is not a series player, when the task id differs, or when the time window has expired. It clears `restartEpisode` before calling `seekTo(0L)`. Since I only change identifiers, none of this should move. I will still re-read each rewritten line for a dropped negation or a swapped `||`.

This sits beside similar renames in other files. Examples are `reportDefaults` becoming `writeMissingDefaults`, `ReportSearch` and `ReportSettings` getting names that describe them, and `decorView` becoming `contentView` where it actually holds the content view. I still need to search the project for any remaining `native_` uses so the player code is consistent. I should also check that no comment or log text refers to the old parameter name.

A test can't observe a parameter name, so its job is to confirm that behaviour is unchanged. The build must compile, which catches a missed occurrence or an accidental shadowing. Beyond that, tests should pin down a few points. A BACK down event is consumed without leaving, and the up event leaves. Nothing is consumed while `settingsOpen` is true. The recommendations list is filled once and not searched again on later calls. The restart seek happens at most once, and only when the armed episode matches within the window.